The scripted host that drives the app under Robolectric falls short in two ways. First, it can press a view by id name but cannot long-press one, so flows behind long-press menus or actions go untested. Second, "call" only reaches public static methods, and it fills parameters only with ints, booleans, the current activity for Context, and plain strings. Helper classes built around a Context, methods taking an Intent, and methods expecting a callback listener cannot be invoked at all. I'd like scripts to be able to long-press views and call these methods, with listener callbacks made visible in the output.

Right now the command switch in Host handles "press" and several other verbs, but nothing maps to a long click. The call helper looks up the class named before the last dot and loops over getMethods(). It keeps a method whose name matches and whose parameter count equals the number of given arguments, converts each argument, and calls m.invoke(null, values). Three things follow. An instance method fails because there is no receiver. An Intent parameter receives a raw String, so invoke fails on the type. An interface parameter also gets a String, so listener-taking methods cannot be called either.

For long-press I am adding a "longpress" verb modeled on pressing. It resolves the id name through the application's resources and package name. It walks seenDialogs from newest to oldest and takes the first showing dialog that contains the view, then falls back to current().findViewById. It calls performLongClick on the view it finds and prints "no view" plus the name when nothing is found. Checking dialogs first matters because a dialog sitting over the activity is what the user would actually touch. Checking isShowing skips dismissed dialogs that still hold a view with the same id.

For call, I check Modifier.isStatic. When the method is static, the receiver stays null. Otherwise I construct the class through a public constructor taking a single Context, passing current(). I could have hunted for a no-arg constructor or reused an existing instance. But the helpers I care about take a Context, and building a fresh object keeps the command stateless. A class without that constructor will throw NoSuchMethodException, which seems acceptable for a debugging tool. Argument conversion gains two cases after the Context one: an Intent parameter becomes new Intent(a), treating the argument as the action, and an interface parameter becomes a java.lang.reflect.Proxy whose handler prints "listener" plus the method name and returns null. Returning null is fine for void callbacks. A callback returning a primitive would throw on unboxing, so a follow-up may be needed if that comes up. Order matters here. The "$activity" check runs before the Intent and interface checks, so "$activity" is not turned into an Intent or a listener. The literal "$activity" still wins for any type other than int and boolean.

Tests should pin down several behaviours: a long-press on a view inside a showing dialog rather than on the activity behind it; the "no view" message for an unknown id; an instance method with a Context constructor returning its value; an Intent argument carrying the given action; and a proxy listener printing each callback name when the code invokes it.